The app's brand name is wrong in the text users see. Shared subjects and messages say "村谷" (for example "村谷商城", "村谷联盟"), but the brand is "村菇". Every user-facing string, including share subjects, share text and message-center content, should read "村菇" so that users see one consistent name.

This test loads the mall page with SelectMainWebActivity and the WeChat mall page with ShareWebActivity. It then asserts the EXTRA_SUBJECT and EXTRA_TEXT of the share intent, which currently expect "村谷商城" and "村谷联盟". The test name says the mall share uses the server's share data, so those strings probably come from fixture or server-side data rather than app resources. I need to check where each one comes from before I change it. The fix is a brand rename from 谷 to 菇. I will do it everywhere rather than just loosening the assertions, because the tests are what keep the wording correct.

Other tests need the same update: the ShareMakeMoneyActivity subject and the "李村民邀请您加入…联盟" text, plus the message-center content "…联盟 App 新版上线". Their sources, such as string resources and seeded message data, probably need changing too, but that still needs a look. The assertions should pin the exact new subjects and full text. The invite_mobile URL endings stay as they are.